Tapping the "new goods" button (tv_new_goods) in the user and supplier goods screens does nothing, because the fragments never register it for clicks. Users cannot start the publish flow, which runs the shop-certification check and then routes them to certification, state or new-goods screens. The button should respond to taps, and the test should prove this through the real view.

Today ExhibitUserGoodsFragment and ExhibitSupplierGoodsCenterFragment are View.OnClickListeners and register iv_line_type and iv_sort_price, but nothing ever wires tv_new_goods to the listener. Their onClick probably already handles that id, which is why the existing test passes. It builds a detached View, gives it the id R.id.tv_new_goods, and calls mine.onClick directly. That goes around the real layout completely, so it cannot notice that the inflated button has no listener. The fix in each fragment is one more setOnClickListener(this) on view.findViewById(R.id.tv_new_goods), next to the other two, so all clicks still go through the same onClick.

The test needs to change as well. Otherwise it keeps passing whether or not the wiring exists. I'll take the button from mine.getView() and drive every case with publish.performClick() rather than mine.onClick. That includes the certification states, the user_shop case that shows the 商家认证 child fragment, and the 401 path that shows the 登录已过期 toast. Now the test fails if the listener is missing. The supplier fragment gets the same wiring. I still need to check whether a test covers its button the same way, and to confirm that tv_new_goods is present in both inflated layouts so findViewById does not return null.